The paper bouquet screen crashes with a NullPointerException when "select all" or "select none" is tapped before its paper list has loaded, or when a refresh happens before the list has an adapter. These actions should do nothing until data arrives, not close the app.

In PaperBouquetActivity, refreshList casts paperList.getAdapter() to BouquetAdapter and calls notifyDataSetChanged without checking it. The menu handlers for menu_item_select_all and menu_item_select_none loop over papers directly. Both the adapter and papers are probably set only once loading finishes. So a menu tap or refresh that comes in earlier dereferences null. The fix is a null check at each of these points, so the call does nothing when the data or adapter is missing.

I'm not making papers an empty list up front. Other code probably treats null as "not loaded yet", and that still needs a look. Local guards keep the behaviour narrow. CategoryBouquetActivity has the same pattern with categories and notifyLoading, so it gets the same guards. A test should open the screen with no data, trigger select all, select none and a refresh, and confirm there is no crash. After loading, the selection state should still change as before.